Two things misbehave on the home screen, and two home jobs have no test.

First, the right-hand navigation drawer can still be opened over a tapped place's sheet. It should follow whichever screen is on top, and stay locked everywhere except FreeRoam, ExploreFeed and Destroy.

Second, when one store throws while handling an action, the store dispatcher stays stuck, and the next action does not reach the stores right away.

Both need fixing and pinning with tests. Tests should also cover the on-open suggestion sheet after the first location fix, and sharing a long-pressed point's link.

The drawer lock in `MainActivity` is decided by a switch over `appStore.getConfig().getCurrentState()`. Destroy, FreeRoam and ExploreFeed leave the drawer usable, and every other state locks it. After a place is tapped from free roam, the sheet's state sits on top of the state stack. The state this call returns is the stack's root, which is still FreeRoam, so the drawer stays unlocked over the sheet. The state that matters is the one on top, so the switch should read `peekState().getState()`. The back-press checks for AddEditMissingPlace, BusinessDashboard, CarServicesDashboard and NavigationWalking have the same flaw, and so does `isPreviewState` in `LayersViewModel`. All of these should move to the top of the stack too, not only the drawer.

In `StoreDispatcher`, the `dispatching` flag is set, the stores are iterated in ascending id order, and the flag is cleared after the loop. If a store's `handleAction` throws, the clear never runs. `dispatching` stays true, and the next `dispatch` probably treats the dispatcher as busy and never delivers at once.

I could catch and swallow the exception inside the loop, but that hides real store bugs from the caller. Wrapping the loop in try/finally, with the reset in the finally block, keeps the exception propagating and still frees the dispatcher. Only the flag is reset there. Whether `currentAction` and the dispatched-store bookkeeping also need care after a throw still needs a look.

For the tests, the drawer case starts `MainActivity`, calls `refreshNavDrawer`, taps "poi-1", and asserts `LOCK_MODE_LOCKED_CLOSED` on `Gravity.RIGHT` of `R.id.nav_drawer`. The dispatcher case uses `freshDispatcher()` and registers an anonymous `BaseStore` with id 1. That store records every action type and throws on "BOOM". The test dispatches "BOOM" inside `runCatching`, because the exception is still expected to surface. It then dispatches "NEXT" and asserts the recorded list is exactly "BOOM" then "NEXT". That ordering pins both that the throwing action was delivered and that the next one arrived immediately.

Job 8 needs more setup. A `MockWebServer` is queued with a favorite suggestion, and the suggest URL is pointed at it. The GPS provider is enabled on the shadow `LocationManager`. Then the test grants whatever permission the activity last requested and feeds the result back through `onRequestPermissionsResult`. Only after that does it simulate a fix. The request and the sheet arrive asynchronously, so the test polls, sleeping briefly and calling `settle()`, until "SuggestFavoriteBottomSheet" appears or a ten-second deadline passes. Afterwards it takes the recorded request and shuts the server down. It asserts both the "/suggest/" path and that the sheet exists, so a failure shows whether the request was never made or the sheet never showed.

Job 11 simulates a long press on `R.id.mapView`. It sends ACTION_DOWN, advances `ShadowSystemClock` by one second, settles, and sends ACTION_UP at the later time, so the map sees a long press rather than a tap. Then it clicks `fifth_button` on the "SelectedPointFragment" view. The assertions are that the next started activity is an `ACTION_CHOOSER`, and that the wrapped intent's `EXTRA_TEXT` starts with the app's location link carrying `latitude=`. That pins the link format without depending on exact coordinates.

These tests need a few new imports: the clock and motion-event classes, location classes, `DrawerLayout`, `Gravity`, `BaseStore` and `freshDispatcher`.